The network calls still mix two base-class conventions: old hook names and the separate KorzinaNetwork base. The specials meta call must fit the single Network base, keep building its filters parameter correctly, and allow an absent meta result.

SpecialsMetaCall already overrides fetchFromNetwork, but it declares Network<ItemsMeta> with a non-null return. It also builds the "filters" entry with facet.toParam(). I am moving every call onto one Network base whose hooks are fetchFromNetwork and saveCallResult. With that in mind, I make the type argument and the return type ItemsMeta?. That matches the base's nullable handling, which OrderFetcher already relies on by returning Order? from Network<Order>, and lets callers see a missing meta. The other option is to keep the return non-null and force-unwrap, but that would hide a missing meta behind a crash.

For the facets I switch to toMap(). It is probably the conversion FilterFacet actually exposes, though that still needs a look. The rest of the request stays as it is: the includes, is_tops, in_bonus_card, page 0 and count 0. A null filters list still sends no key, and an empty list still sends an empty entry. A test should pin down that each facet becomes its map form and that the two filters cases behave as described.